In the download manager, a downloaded video whose bit rate is not 1 cannot be opened. The activity always looks for "<vid prefix>_1.mp4", so such rows report the file as missing even though it is on disk. Playback should open the file that matches the row's own bit rate. Separately, the activity keeps its polling handler after it is destroyed, and the handler holds the activity. That reference should be released when the activity goes away.

In the activity's open path, the file path is built as the download dir plus the vid prefix (everything before "_") plus a hard-coded "_1.mp4". Any row downloaded at another bit rate therefore fails the existence check and shows the missing-file toast. I'll use downloadInfo.getBitRate() in the file name, and update the example in the comment to match. The adapter has the same hard-coded name in its open handler, and its delete dialog checks and deletes only bit rate 1 while DeleteListener uses info.getBitRate(), so those change with it. The "_" precondition on the vid stays. Without an underscore, substring still throws, and I'm not widening this change to handle that.

In onDestroy the handler's pending callbacks are already cleared. The comment says it is static, but it still reaches the activity through its adapter and outer reference, so I'll also set mHandler to null. Any later use of mHandler probably needs a null check, and I'll look at those call sites. A test should open a downloaded row at bit rate 2 and check that the started intent's path ends in "_2.mp4". It should also check that deleting that row removes the bit-rate-2 file.